The refill screen ranks medicines wrongly. Each medicine's stock level is written to a different field from the one the refill check and the priority sort read. So a medicine marked REFILL or ATTENTION can still end up as FULL, and urgent items do not rise to the top. The database manager's accessors also have misleading names: the drugs and person tables are fetched through methods named after cache rollback and commit. I want correct stock levels and ordering, and accessor names that say what they return, so this code can be read and trusted.

In the refill loader, `markStatus` assigns REFILL when the day is at most 2, ATTENTION up to 5, and FULL beyond that. It does this through `setType`. The fallback afterwards tests `getTreatment() == null` and writes FULL through `setType` as well. The level is written to one field and checked on another. The old comment even calls the fallback "overriding any level set above". A medicine with no treatment therefore always becomes FULL, whatever urgency was just computed. `sortByPriority` orders by an enum ordinal and then by name. It probably reads the treatment accessor too, so the ranking likely ignores the computed level.

The fix is to write the level through `setTreatment` everywhere. The null check then catches only medicines the loop never marked. I am not adding a second check on the type field, because that would keep two fields in disagreement. I need to confirm that `Medicine` holds `StockLevel` in its treatment field and that the comparator reads it. Once a computed level survives, the fallback comment also has to describe the case it actually handles.

Alongside this I am cleaning up the manager. `DatabaseManager` moves from `db` to `dao`. `buildTableMap()` becomes `getInstance()`, since it returns the shared manager and builds nothing. `rollbackCaches()` becomes `getDrugsTable()` and `commitCaches()` becomes `getPersonTable()`. Every caller has to follow, including the constructor here, JournalTable's relations, and the Save, Update and Delete tasks. In SaveTask, `insert2` becomes `insert`. JournalTable's `toValues` and `readEntity` become typed on `Intake`. I'll search for any remaining callers of the old names.

The transaction logic stays as it is. The outer `beginTransaction` makes `DeleteTask` join rather than commit. `setSuccessful` runs only when the delete does not return 10001, and `endTransaction` always runs in the finally block.

A test should pin the levels at days 2, 3, 5 and 6. It should check that a computed REFILL is not replaced by FULL, and that an unmarked medicine still ends as FULL. It should also check that sorting puts REFILL before ATTENTION before FULL, with name as the tie-break. Finally it should confirm that a delete returning 10001 is rolled back.